When a model editor opens and converts generated Java back into the model, an unchanged operation such as GetOrder looks renamed. That is because its generated method is getOrder. The operations of an imported WSDL service then get renamed or altered. Converting code that nobody edited should leave the model exactly as it was imported.

MethodNameTag.doAction builds the Java method name inline. It uncapitalizes the core's name and passes it through GetVariableNameTag.toJavaName. UpdateBeanMethodHandler treats any difference between the Operation's name and code.getElementName() as a rename. So for GetOrder, the generated getOrder always differs, and handleRename fires on code that is untouched. I could compare names ignoring case, but that misses whatever else toJavaName changes. It would also hide a real rename that only changes case. It is better to pull the generator's own rule out into a public static toMethodName. The handler can then skip the rename when the code name equals either the model name or the generated one. A single rule keeps generation and comparison in step.

The web service builder also needs work. It should reuse each operation's existing WebMethodAnnotation instead of appending a new one on every conversion. The test imports the WSDL, generates and builds the code, and opens the service editor. It then asserts that the definition and operation property files are byte-identical.